The publish test proves that a phrase and two pictures chosen from the gallery reach the server as a post with two images. It does not prove that anyone sees those pictures afterwards. A post could be stored correctly while the feed or the post's detail page shows blank or wrong images, and the test would still pass. We want the test to go on past publishing. It should check that the new post's row in the feed and its detail page both draw the two pictures, in the order they were picked, so that the whole round trip is covered.

Today `aPhraseAndTwoPicturesArePublishedFromTheFeedButton` opens the publish page with `openPublish`, which taps the feed's publish button on a photo tab from `PhotoTestSupport.openPhotoTab()`. It writes "早安", picks two pictures and publishes. It then checks on the server that a new post exists with that text and two images. The pictures come from `picture(id)`, which compresses a blank 300 by 200 bitmap. Both pictures are therefore the same, and even a drawn check could not tell them apart or confirm they are in the right order.

First I give the pictures content that can be told apart. I change `picture` to take a colour and erase the bitmap to it before the JPEG compression. The first picture is red and the second green, two strong colours chosen so they stay separable after JPEG loss. FriendSteps already has `showsSticker`, which draws a view into a bitmap and compares its centre pixel with the sticker colour. I generalise that into `shows(view, colour)`, keeping `showsSticker` as a call to it, and reuse it here instead of writing a second pixel check. Its tolerance of under 8 per channel should absorb JPEG and 16-bit decoding drift, because each picture is a single colour.

To look at the feed afterwards I need the tab that `openPublish` came from. `openPublish` is static and returns only the publish activity. Rather than change its return type and every caller, I keep the tab in a static `feed` field as it opens it. For the detail page I reuse `PhotoDetailActivityTest.open(tab, id)`, which must become public so this test can call it. Opening it is probably also what brings the new post into the feed list, since that helper settles the tab before it looks for the post.

In the feed I find the new post's row through the `PhotoListAdapter`. It is the index, within the adapter's data, of the first `PhotoImagesModel` whose photo id matches the new post's id, plus `getHeaderLayoutCount()` because headers come before the data. I then take `FriendSteps.row(list, row)` and its `gl_images` GridLayout. In the detail page I cast `getItemView()` to `PhotoMultiItemView` and read its `imageGrid`. For each grid I check that child 0 shows red and child 1 shows green, which covers both presence and order.

Images load asynchronously, so both checks go through `await` rather than a single assertion. Until layout gives a view a size, `shows` returns false because width or height is zero, so waiting also covers the moment before measurement. Drawing real pixels needs Robolectric's native graphics, so I annotate this one test with `@GraphicsMode(NATIVE)` and leave the other tests in the class as they are. I should check that the row lookup does not match a stale post, and filtering by the exact new id handles that. The `.get()` on the stream lookup fails loudly if the post never shows up in the feed, which is the right outcome.

The test should therefore pin down more than the server record. The new post must appear in the feed with its two pictures drawn in the order they were picked, and the detail page must render the same two pictures the same way. The sticker checks elsewhere should behave exactly as before through the delegating `showsSticker`.